The list screen's data binding class refers to the data binding library through short, unclear names. Its binding component parameter has an odd type, and it calls single-letter static helpers for mapping views to slots and for unboxing Boolean values. These names do not match the public androidx.databinding API, which makes the class hard to read and likely keeps it from building against the real library. The class should use the library's standard public API. How it maps views, unboxes Booleans and shows or hides the list, empty text, container and progress indicator should stay exactly as it is now.

Right now ListBindingImpl's public constructor takes a `p.m.c` bindingComponent. It passes it, with the root view, a count of 6, null includes and `sViewsWithIds`, to `ViewDataBinding.m` to fill six slots: root 0, empty text 1, list 2, container 3, progress 4 and toolbar 5. The private constructor then casts those slots for the superclass and binds the toolbar only when slot 5 is non-null. In `executeBindings`, every Boolean (`visible`, `loading`, `empty`) goes through `ViewDataBinding.p`, sometimes nested around a negation, and dirty-flag masks 9, 10 and 12 decide which values are recomputed.

The problem is only naming. `p.m.c`, `m` and `p` are unclear, and the rest of the binding code expects the androidx.databinding public surface. I want the parameter type to be `DataBindingComponent`, with its import added, the slot mapping to go through `ViewDataBinding.mapBindings`, and the unboxing to go through `ViewDataBinding.safeUnbox`. I would rather use the library's real names directly than add local wrappers or aliases that keep the opaque calls alive. The arguments stay the same: 6 slots, null includes, the same `sViewsWithIds`. So the layout mapping should not change. ListBinding's super constructor takes the same bindingComponent, so I need to check that its parameter type lines up with `DataBindingComponent` as well.

For edge cases, the null toolbar slot has to keep giving a null toolbar binding. The nested calls such as `safeUnbox(!safeUnbox(empty))` pass a primitive boolean to the outer call, which should just autobox and resolve to the Boolean overload. I expect `safeUnbox` to turn null into false, which is the behaviour these expressions rely on. I should confirm it matches what `p` did, especially for `listGone` when `visible` is null. The masks and the "touch a view only when its own bit or the rebind bit is set" logic stay as they are.

The same rename runs through the sibling binding classes: ContactsBindingImpl, InviteBindingImpl and PresenceActionsBindingImpl. Some of those also swap unclear text and drawable helpers for `TextViewBindingAdapter.setText` and `AppCompatResources.getDrawable`, so I'll keep the sweep consistent. A test should inflate the list layout with and without a toolbar. It should set `visible`, `loading` and `empty` to true, false and null, then check the visibility of the list, empty text, container and progress indicator. It should also check that a single-bit change (mask 9, 10 or 12) updates only its own views.